Many NoteFragment listeners and callbacks, including the Monday and Saturday toggles in SwitchClickListener, declare a local `companion` from NoteFragment's companion that is never read. This dead code clutters the handlers and hides what they really use. It should go, with behavior unchanged.

In SwitchClickListener, the kind-0 (Monday) and kind-1 (Saturday) branches each assign NoteFragment.companion to a local `companion` before the checkNotNullParameter call. Nothing in either branch reads it. The branches use the fragment's instance fields, such as repeatMonday and repeatSaturday, plus the captured label and color. Taking the local out should not change behavior, as long as reading that static field has no side effect, which is probably the case. I could also route static accesses through the companion instead, but that adds indirection for no benefit.

The same pattern appears in many other handlers: touch and long-click listeners, adapters, the share and delete actions, the back-press callback, observers and runnables. Some reference NoteFragment.Companion and others NoteFragment.companion. I'll remove it everywhere so the cleanup is consistent. After that, it still needs a check that nothing else uses the companion field. Existing toggle tests should pass unchanged, with repeatMonday and repeatSaturday flipping and the label colors following.